The video player's seek and playback listeners are hard to follow. Parameters carry generic names like paramSeekBar, paramInt and paramBoolean, and locals are called d1 and d2. The completion flag is called spareFlag1, the seek-complete listener is PlayerSeekListener2, and a toast passes a bare 1 as its duration. Casts and boxing obscure simple arithmetic. I want these pieces to read plainly, with names that say what each value means, so the seek-to-GPS logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: no change to seeking, the time label, the map position or completion handling.

Today onProgressChanged stores the progress value in activity.seekPosition. When a media player exists and hasGpsData is set, it updates currentTimeText from getCurrentPosition() / 1000. It then computes playPercent, picks gpsIndex clamped to the last record, reads latitude and longitude from that HashMap, builds a GeoPoint, and moves the map if playback is running. Any exception is swallowed. The logic is fine to follow once decoded, but names like paramInt and d1 hide that the first is the seek progress and the others are coordinates. The Android callback signatures already suggest the natural names: seekBar, progress and fromUser.

The arithmetic carries noise I can drop without changing results. The time label does an int division and then casts to long. If formatDuration takes a long, as the cast suggests, plain widening gives the same value, though I should confirm its signature. The percent calculation boxes both operands into Double and unboxes them again. Casting the position to double and dividing by the int duration promotes the duration the same way, so the quotient is identical. That includes a zero duration, which still yields the same NaN or infinity as before, and Math.round followed by the int cast treats it the same. I keep the 100.0D factor and the Math.min clamp as they are. The GeoPoint construction keeps its casts as they stand. Whether truncating raw degrees to int is the right unit for GeoPoint is a separate question worth a look later, not part of a rename pass. The empty catch becomes catch (Exception ignored) so the intent to discard is explicit.

The surrounding names need the same treatment, and they span files. spareFlag1 is set in PlayerCompletionListener and read and cleared in PlayerControlClickListener's btn_play branch. Renaming the field in PlayerActivity to isComplete matches the log text that already says "isComplete == true". PlayerSeekListener2 becomes PlayerSeekCompleteListener, and the field initializer in PlayerActivity changes with it. In PlayerCompletionListener, seekTo((int)0) loses its pointless cast. In Preview, the bare 1 passed to showToast becomes Toast.LENGTH_LONG, which needs the import. That is the same value only if showToast hands it straight to Toast, which I should check.

I considered going further, for example giving the listeners local aliases for activity.mediaPlayer, or splitting the GPS lookup into a helper. I hold back because every extra structural change widens what a reviewer has to verify in a change meant to be behaviour-neutral.

A test should pin down the observable values. With a position of 30000 and a duration of 120000, playPercent should be 25. With 40 records that gives gpsIndex 10, and 100 percent gives the last index. seekPosition should equal the progress passed in. After completion, isComplete should be true, and the next play click should reload the GPS log and reset it to false.